The SetCenterLocation test follows the edit flow from the details screen but never covers what happens when the user backs out of the edit form without saving. The test should also cover that cancelled return path, so that the details screen handles an empty, cancelled result without trouble.

Right now the test opens the details screen, checks that the edit menu item is visible, clicks it, and captures the started-for-result intent. It then builds SetCenterLocation from that intent and checks that the map row text and the title come through. At no point does the details activity receive a result back, so the path where the user cancels the form is never run. That path is probably where an unguarded read of the result intent could fail.

I'll send RESULT_CANCELED with a null data intent to the details activity through receiveResult, right after capturing the intent for editIntent. I'll add a short comment saying that backing out of the form hands back no data. A null intent is the realistic case, since Android gives no data on back press. The rest of the test stays as it is and keeps using the same editIntent.intent. No production code changes here. If the details activity reads extras from the data without a null check, this test should expose that.